The camera settings screen misbehaves in several small ways. Tapping the close button or pressing Back several times quickly queues the return to the main screen more than once, so navigation can fire repeatedly. Turning the multi-window switch off leaves the four related fields editable. Typing something that is not a valid integer into the third-window Y, width or height field can crash the activity. Single-digit values typed into the position X and Y fields are silently ignored and never saved. All four should behave as a user expects: one navigation per exit, fields matching the switch, no crashes, every entered number stored.

Closing works through a Handler. Both the close button's onClick and onBackPressed call handler.postDelayed(irun, 500) and do nothing else. The existing comment even says each tap posts another runnable. So two quick taps queue two copies of irun. If irun starts MainActivity, that probably means two launches or two transitions. The smallest fix is to call handler.removeCallbacks(irun) just before posting. A second tap then replaces the pending run instead of adding to it, and each tap still resets the 500 ms delay. A flag that ignores later taps would also work, but it would need its own state and a reset. removeCallbacks keeps the existing Handler-based design. Both entry points need the same treatment, because they share the runnable and one can be followed by the other.

In the multi-window switch listener, the preference is committed and then the block that finds the four EditTexts runs only when isChecked is true. The comment says only the checked case enables the fields. Unchecking therefore never disables them again. I'll remove the condition so the block runs in both cases, and update the comment to say the fields follow the switch. For that to be correct, the code inside the block needs to use isChecked rather than a hard-coded true. I still need to look at the body to confirm this and change it if needed. The enabled state at creation still comes from the stored flag read further down, so this only concerns live toggling.

The watchers for yThirdWindow, wThirdWindow and hThirdWindow return early on empty text and then call Integer.parseInt directly. Any input that passes the length check but is not a plain integer throws NumberFormatException inside afterTextChanged, which takes down the activity. Examples are a lone minus sign, if the input type allows one, or a value too large for an int. The position watchers further down already wrap their parse in try/catch. I'll follow that pattern and wrap parse plus commit the same way, rather than adding separate validation. The effect is that the stored value stays at its last good number until the text parses again. I'll keep the catch empty like the existing ones so nothing new is introduced, though catching NumberFormatException alone would be tighter.

The position X and Y watchers skip input when length() <= 1. That means any single character, including a valid "0" through "9", is never saved. This is an off-by-one compared with the other watchers, which use < 1. Changing both to < 1 makes every non-empty input reach the try block, and the try/catch already handles non-numeric single characters.

Edge cases to keep in mind. removeCallbacks is a no-op when nothing is pending, so the first tap behaves as before. If the user taps once and then presses Back inside the window, only one run remains. Clearing a field still returns early and keeps the last stored value, and that does not change.

Tests should check the following. Two rapid close taps, or close followed by Back, run irun exactly once. Unchecking the switch disables all four fields and checking it enables them. Entering "-" or an out-of-range number in the Y, width and height fields does not crash and leaves the preference unchanged. Typing a single digit into position X or Y stores that value.